The chart observers on the admin analysis screens, including the transport-by-route bar chart, reference their dependencies through short, unclear names instead of the real library types. Nobody can tell what a given call does: which observer interface it implements, what kind of bar entry is built, what the null checks or logging do. That makes the code hard to review, debug or upgrade. I want these observers written against the proper LiveData observer, Kotlin null-check helpers, chart entry type and logger, with drawing and logging behaviour staying as it is today.

TransportBarObserver implements an interface called f0_2 and overrides a method named a. It uses e0.q.c.j for its null checks, builds bars with o.g.c.a.e.c, and logs through m0.a.a.a_2 and a_4. None of these names say anything. From the way they are used, though, the roles are clear. The observer receives a Resource of a list of StudentAnalysisModel, which is LiveData's Observer and its onChanged. The j.e, j.a, j.l and j.d calls match Kotlin's Intrinsics null-check, equality, uninitialized-property and expression-value helpers. The entry built from a float position and a float count is MPAndroidChart's BarEntry. The logger handle with string calls is Timber's Forest. The real problem is readability: every reader has to rebuild this mapping in their head.

I will switch the imports and call sites to the real names: androidx.lifecycle.Observer with onChanged, and Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The chart entries become BarEntry and the logger becomes Timber.Forest, with its calls mapped to d. I am not restructuring the logic. The route grouping, the exact "Male" and "Female" comparisons, the zero-height bar for a route with no matches, and the positional indexing all stay the same. The argument list passed to BarChartHelper.setupGroupedBarChart also stays the same, ending in the 270.0f rotation, null and 2546. Rewriting the grouping more idiomatically is tempting, but it would mix a behaviour risk into what should be a naming-only change.

The equality swap needs a careful look. Intrinsics.areEqual is null-tolerant, so a student with a null gender still counts toward neither bar. The comment states exactly that, and I keep that outcome. The binding-null branch still throws, now through throwUninitializedPropertyAccessException("binding"), followed by the unreachable throw null that satisfies the compiler. Only status ordinal 1 with a non-null list draws anything. Every other status leaves the chart untouched, and that guard does not change.

The same substitutions apply across the sibling observers. HostelBarObserver gets the same Observer, BarEntry, Timber and Intrinsics changes. SubjectChartObserver additionally pulls in PieEntry and BaseEntry for its pie chart. BannerObserver logs its "error in receiving banner" message at Timber's e level and imports CollectionsKt. Some of these are raw Observer implementations taking Object, so the method rename to onChanged matters there too. If any class still implemented f0_2 with a method named a, LiveData would never call it, so every registration site probably needs a check. Other files that still use j, f0_2 or the m0 logger also need a look, so the old names do not linger alongside the new ones.

Some things stay deliberately untouched. The log strings "male list " and "female list " are unchanged, and so is the CommonUtils.concat call. The message string passed to checkNotNullExpressionValue also keeps its exact text for now; changing message text belongs in a separate change.

A test should feed onChanged a success Resource with rows for two routes. One route should have only "Male" rows, and one should have a "male" or null gender. The test then checks that both series have one BarEntry per route, with the counts at matching positions and a 0 bar where nothing matched. A second test passes a non-success status, or a null data list, and checks that the chart is never set up. A third checks that a null binding throws the uninitialized-property exception naming "binding". Finally, registering the observer on a real LiveData and posting a value confirms that onChanged is actually invoked.